The magnetic card command class has accumulated small readability problems that make it harder to maintain. The local variable holding the serial response is called `rest` in some methods and `result` in others. Two read methods declare `SDKException` twice in their throws clauses, and `readCard` lists that exception twice in its Javadoc. `readSecurityInfo` is public yet carries an unused-suppression annotation. The class should be cleaned up so names are consistent and declarations are not redundant. Behaviour, method signatures, command bytes and timeouts must stay exactly as they are, so existing callers are not affected.

Each method in this class builds a command header for the 0xd1 family, sends it through `SerialCommand.getInstance().sendCommand` and inspects the returned `RespResult`. If the response code is "00", the method returns something. Otherwise it throws an `SDKException` carrying that code. The method that sends 0xd1 0x01 returns the first parameter byte. `checkDevice`, which sends 0xd1 0x02, returns true. Both name their response local `rest`. Nearby methods such as `readCard` and `readSecurityInfo` already use `result`. `readCard` and `readCardFull` declare `throws SDKException, SDKException`, and the Javadoc on `readCard` has two `@throws SDKException` lines. `readSecurityInfo` is public and has `@SuppressWarnings("unused")` on it, which adds nothing.

None of this changes behaviour. It is noise that slows readers down and makes the inconsistent names look deliberate. I'm renaming `rest` to `result` in those two methods so every method in the file reads the same way. I'm also collapsing the duplicated throws entries to one, deleting the extra Javadoc tag, and dropping the suppression annotation. A Java compiler accepts a repeated exception in a throws clause, and a single declaration means the same thing, so callers are unaffected. The annotation only concerns compiler warnings, so removing it has no effect on compiled behaviour either. I'm leaving the comment about the sign-extended first parameter byte in place, because it documents the real return-value quirk of returning -1 for 0xFF.

I considered going further, for example reworking the `if/else` blocks that return or throw, or sharing a helper across these near-identical methods. That would change the code's structure, not just tidy it. I'm keeping this pass to renames and redundant declarations, in line with the similar renames happening in the sibling device classes, such as `repseData` to `responseData` and `gg` to `voltage`.

Nothing else should need to change. The renamed variables are method-local, and signatures keep the same parameter lists and checked exception type. The command bytes, data arrays and timeout arithmetic stay as they are: `timeout * 1000 + 5 * 1000` and `5*1000`. To confirm this, a test with a stubbed serial response should show that a "00" reply still returns the first param byte and `true` from `checkDevice`. A non-"00" code should still throw `SDKException` with that code.